On the registration screen, the resend countdown starts even when sending the verification code fails, so users cannot request a new code straight away. An entered invite code is also never checked against an existing user before registration proceeds; it should be.

Today the send-code callback's obtainMessage shows the server message and then always calls mTimer.start(), ignoring flag. When the request fails, the button locks into a countdown for nothing. I want to start the timer only when flag is true, and still show the toast in both cases so the user sees why it failed.

In the register flow, after the input checks, the code goes straight to checkValidateCode with the invite code passed along unverified. When AppStringUtils.isNotEmpty(inviteCode) holds, I want to route through queryUser with the same arguments, and otherwise keep the direct checkValidateCode call. queryUser probably looks up the inviting user and then continues to checkValidateCode. I still need to confirm that it does continue and that it reports a missing inviter. Whether isNotEmpty treats whitespace as empty still needs a look. Tests should pin four things. A failed send shows the toast without starting the timer. A successful send starts it. An empty invite code skips the lookup. A non-empty one goes through queryUser.